The personal center still uses the presenter base class's old request and failure hooks, while the other presenters are moving to the new ones. It also has two visible faults. When the server refuses a request without giving a block reason, the user gets an empty toast. When an avatar upload fails, the loading dialog keeps spinning behind the "上传图片失败" toast. The screen should use the same request and error handling as the other presenters, always explain a refusal in words, and never leave the loading dialog stuck after a failed upload.

Right now this presenter sends its image-token request through sendRawRequest with a prebuilt JSON string. Its user-info detail, WeChat unbind, user-info modify and WeChat login calls go through sendRequest with a JSONObject, a bean class and a tag. Failures arrive in an onFailure override that only surfaces the "userInfoModify" tag. The account-out presenter is moving to request and onError, and the new presenters are written against request-style calls from the start. So this file should follow the same entry points, or it will probably stop compiling or silently miss its error callback once the old names are gone.

For the image token I pass the raw string body straight to request. I expect the base class to have a form of request that accepts a string body the way sendRawRequest did, but that overload still needs a look. The other calls keep their URLs, bean classes and tags unchanged, so the onSuccess dispatch on those tags keeps working. Renaming onFailure to onError has to keep the body as it is: only "userInfoModify" failures reach the user, and the others stay silent. If I left the old name in place, the @Override would fail rather than quietly drop errors, which is a useful guard.

The empty-toast bug sits in the refusal branch. Besides the "审核中" case, the else branch shows blockReason, and the server does not always fill that in. I considered hiding the toast when the reason is empty, but then the user gets no feedback at all. Falling back to baseResponseBean.getMessage() matches what account-out now does with a refused deletion. A non-empty blockReason still takes precedence, since it is the more specific explanation.

The upload case is in onUploadFail. It already checks that activity is non-null and then toasts. I add activity.dismissLoadingDialog() inside the same check, before the toast. That way a destroyed screen is not touched, and the dialog is gone before the message appears. The success path presumably dismisses the dialog elsewhere, so I should confirm there is no double dismissal that breaks anything. Dismissing a dialog that is already closed is probably harmless.

A test should check several things. A refusal with an empty blockReason shows the server message. A refusal with a non-empty blockReason shows that reason. The "审核中" branch is untouched. A failed upload calls dismissLoadingDialog and still shows "上传图片失败". An error tagged "userInfoModify" still reaches the user through onError while other tags do not. Each request still carries its original tag and bean class. It is also worth checking that the image-token body goes out as the same JSON string with uuid and image_path.